When a user edits a form that has already been saved to the server, the old server-side copy is deleted first and the form is then recreated. If the server cannot be reached, the delete fails. By then the local copies have already been removed, so the form disappears with no warning. An edit made offline should never silently lose a form. The edited form should still be kept locally, and the user should be told that the server-side delete failed.

In HqFormHandler, processing a form detail first clears matching cached objects through deleteMatchedCachedFormObject. If the form was server-saved, it then calls deleteMatchedSavedFormObject with a callback. The comment says recreation happens only after the server confirms. The onFailure branch only logs the error. The local copies are already deleted at that point, so a network failure leaves nothing behind.

I could restore the deleted local objects on failure, but the user has just made an edit, and putting the old version back would discard it. So in onFailure I will show SdkToast.error and still call processNewFormObject(hqFormDetail, finalCrossPage, false), the same path the success branch probably uses. I also need to update the comment to say the form is recreated on failure and the user is told. The retry-on-failure behaviour and any duplication when the server copy actually survives probably still need a look, since the server delete failed and its copy may still exist.

The test should reproduce the real scenario. It opens the draft and adds a DateDash text form. It marks the temp object as server-saved via DataBaseUtil.updateTempObjectToServerSaved and gives the file info a signature so the server path is taken. It sets a user token and points SDKO_BASE_URL at an unreachable local port, then re-initialises SDKORequestUtil. It processes the same form again and polls until the object list for "draft-file" is non-empty. It asserts exactly one object, which pins down both that the form survives and that it is not doubled.